The login mode screen no longer builds against the current shared UI components. The tab buttons, the email field and the login button now take differently named parameters, and the login mode selection type is not resolved in this file. The screen should compile again and behave exactly as before: tab switching, email entry with validity tracking, and the loading indicator on the login button.

LoginMode builds two SmallTabButton tabs and passes each one isSelected and onClick. It gives EmailField the arguments email, onEmailChanged and onInputValidChanged, and passes isLoading to the login button. These names are probably out of date with the component library. SmallTabButton now expects selected and onSelected. EmailField now expects value, onValueChange and onFlagChange. The button takes loadingState. LoginModeSelection is also used without being qualified, so I will import it from the sdk's presentation.ui.login package, where it probably lives. I could add compatibility overloads with the old names to the components. I would rather update this one call site than keep two parameter sets alive in shared code. The mapping is one-to-one, so the screen's behaviour should stay the same.

One edge case needs care. The doc comment says isLoading is a lambda so that it is only read where children invoke it. I need to check that loadingState also takes a lambda and not a plain Boolean. If it took a Boolean, that deferred read would quietly break. The preview wrapper for this screen also has to change. It now passes onMobileNumberChanged and no longer passes isLoginEnabled, and its comment about isLoginEnabled goes away. The LoginMode signature still needs a look to confirm it matches. A test should check that each tab reports selection correctly and fires the right handler. It should also check that typing in the email field updates email, that the validity flag updates isEmailValid, and that the loading state reaches the button.